The marker tool's touch handling reads its sampling rectangle and redraw target from the wrong places. The rectangle comes from a separate paint-settings object rather than from the marker tool's own state, and the view asked to redraw is not the tool's PDF view. As a result, hit-testing the handles, aspect-ratio scaling and drag clamping can work against a rectangle the tool never updates, and handle drags may not repaint. The handler should read the marker tool's own rectangle and redraw through its PDF view.

Today `MarkerTouchHandler` gets the sampling rectangle from `MarkPenPaints.instance.samplingRect`. It does this in three places: `scaleByAspectRatio`, `clampOffsetToBounds`, and the ACTION_DOWN branch that decides whether a handle is selected. The redraw after a handle drag goes to `markPenTool.view`. The tool itself sits in `InkDrawHolder.instance`, and that is where its rectangle and PDF view probably live. Reading a paint holder's copy couples touch handling to state the tool may never write to. If that copy is empty, `handleSelected` stays false and dragging does nothing.

My fix is to read `InkDrawHolder.instance.rect` in all three places and redraw through `markPenTool.pdfView`. Once nothing else here uses `MarkPenPaints`, its import can go. I could instead keep the paint holder and sync it from the tool, but then the same rectangle lives in two places. The annotation touch handler elsewhere is being moved onto its holder's own `dirtyRect` and `pdfView` in the same way, so this matches. I still need to check that `rect` and `pdfView` actually exist as fields on `MarkPenTool`, and whether anything else still relies on `MarkPenPaints.samplingRect`.

For edge cases, the null and `isEmpty` guards in `clampOffsetToBounds` and ACTION_DOWN remain, so a tool with no rectangle yet just leaves the drag alone. `scaleByAspectRatio` has no such guard, so with a zero-width rectangle it produces an infinite or NaN value rather than throwing. The redraw stays posted and is skipped when `pdfView` is null. A test should set the tool's `rect` and check that ACTION_DOWN inside a handle selects it. It should check that clamping keeps the offsets inside the page bounds with the 100px minimum per side. It should also check that a handle drag posts a redraw to the tool's PDF view.